The action button on the induction booking detail screen should book the chosen appointment, but the click listener behind it points at a booking coroutine class that the project does not provide. The download-test row handler also reads a view-type constant from the wrong place. Both need to resolve to real code. Tapping the button should book the card's date and staff for the action's task. It should report a booked appointment to the screen and post nothing when booking fails. The work should keep running in the view model's scope.

Case 17 of ActionClickListener checks the booking action and then launches `new BookingActionCoroutine(bookingAction, bookingData, taskBookingViewModel, null)` in `ViewModelKt.getViewModelScope(taskBookingViewModel)`. As far as I can tell that class was named but never written, so the booking button has nothing real to run. Case 15 reads `DownloadResourcesAdapter.VIEW_TYPE` into `i15`. I plan to take the view type from `DownloadTestViewHolder.defaultType` instead, which probably fits the holder that backs this row. I still need to confirm that `defaultType` exists on the holder.

I could write a class that hand-implements the coroutine state machine. A plain suspend function is simpler. I'll add `runBookingAction` as an extension on `TaskBookingViewModel` in the `bookingactions` package, which Java reaches as `BookingActionCoroutineKt`. It calls `inductionAssistantRepository.addSheduleTask` with the action's `idMemberGroupTask` and `idTask`, the card's `idStaff`, and its `date`. Null ids become 0. If the result is a `Success`, it sets `BookingResponseState.Booked` on `bookingEvents`. A failure posts nothing, which matches how the cancellations behave. From Java I pass a `(scope, continuation)` lambda to `BuildersKt.launch` that forwards to the function. The launch stays in the view model's scope, so the booking is cancelled with the view model and not with the fragment's views.

The same pattern applies in WeightHistoryAction, where the delete-exercise and load-routine-session launches move to Kt functions in the same way. A test should pin down several things. A click sends the right ids and date. Null ids arrive as 0. `Booked` is emitted only on `Success`, and a failed result leaves `bookingEvents` untouched.